The entity-dimension save test expects consolidation view 206 to receive the top member, but it relies on the shared test data to already hold that consolidation view group and its child view. It should set up the views it needs itself.

The test clicks dimension 101, opens btn_editdim and saves. It then queries epbs_entitymembertree for view 206 and expects the top row to be numbered ENT. Nothing in the test creates view 206 or its group, so it depends on fixture data it never declares. Other tests in this package load shared data and are probably adding their own epbs_struct_view rows for neighbouring ids, so relying on the shared set here is fragile. I'd rather not widen the shared data file for one scenario, since other tests load it and would then see extra views.

So I insert two rows with Store.get().insert before the run. The first is 205, a group on dimension 101 in model 10 with isgroup and isconsolidation true. The second is 206, an ordinary view whose parent is 205. This needs the java.util.Map import. The assertions stay as they are. The test should pin down that saving gives the consolidation view a top member numbered ENT.